The themed wrapper we call from every Compose screen goes by the opaque name `u6g.a`. The same `u6g` holder also carries `u6g.H`, which wraps a modifier with a nested-scroll connection. Neither name says what it does. Readers of the expandable status rows, the election sheet and cards, and the consent screen cannot tell that `u6g.a` applies a light or dark theme around its content. We want every caller to use a readable theme entry point with the same arguments, the same flags and the same behaviour, so the code reads honestly.

Today every themed block calls `u6g.a(null, mode, lambda, composer, flags, 1)`. The mode is `ThemeMode.Dark` or `ThemeMode.Light`, and the content comes from `ComposableLambdas.remember`. In this file that covers the two expandable status rows (`StatusExpandAction` and `ifb` with the animated rotation) and the `ElectionSheetContent` sheet, which uses Light mode and 432. The comment on `themedContent` in another file says outright that the call "wraps content in u6g.a for the given mode". So the function is clearly the app's theme wrapper. Its name just doesn't say so.

I plan to give it a real home, `AppTheme.render`, and keep the parameter list exactly as it is. That makes each call site a pure rename: same null first argument, same mode, same remembered lambda keys, same changed flags (432 here, `(dirty and 0x70) or 0x180` in `themedContent`) and the same default mask of 1. I am not restructuring the callers into a receiver-style or CompositionLocal-based theme. That would disturb the restart-group and skip logic that depends on those flag bits, and the goal is readability, not a behaviour change. The other member of `u6g` that I know of, `H`, is the nested-scroll modifier. It belongs with `NestedScrollModifierKt.nestedScroll` rather than with the theme, so in the consent screen it becomes that direct call plus an import.

Every reference has to move together, or the build breaks. That covers this file's three sites, `ComposableLambda3`, `ComposeLambda6`, `themedContent` and its comment, and probably more files I still need to grep. I should also check whether anything else in the project still references `u6g` before retiring the name. To test it, a check for any single call site is not enough. A check on `themedContent` should confirm that Light and Dark still produce the same themed output and recomposition-skipping as before, since the mode ordinal still feeds the dirty bits.